The animation helpers in AnimationUtils are cluttered with explicit `(long)` casts wherever an int duration or start delay is passed to the Android animation APIs. Java already widens an int to a long without loss, so these casts add noise and suggest there is a conversion worth worrying about when there is none. The same redundant-cast clutter appears elsewhere in the project. I want the file to read plainly, with no change to how any animation behaves, and with the public method signatures staying exactly as they are.

Today every helper in AnimationUtils takes its timing as an int: `duration`, `repeatCount`, `startDelay`. Each one then hands that value to a setter expecting a long and writes `(long) duration` or `(long) startDelay` at the call. That happens in `createRotateAnimation`, in `startRotateLoop`, in the `AnimatorSet` setup that calls `setDuration`, in `startShakeAnimation`, at the `setStartDelay` call, and at the end of the very long `ofPropertyValuesHolder` expression in `startWobbleAnimation`. None of these casts does anything the compiler would not do itself. Widening int to long is implicit and exact, so the casts are pure noise.

The cause is a habit of casting explicitly at every type boundary, even when the language handles it. The cost is readability. A reader who sees `(long)` may pause to ask whether truncation or a sign issue is possible, and the answer is always no. In `startWobbleAnimation` the one-line expression is already hard to scan, and the trailing cast makes it slightly worse. I will drop the casts and pass the int straight through.

I considered two larger changes and decided against both. The first is widening the parameters to long. That would change public signatures and force every caller to adjust, for no behavioural gain. The second is reformatting the keyframe arrays in `startWobbleAnimation` into named locals. That would be a nicer shape, but it widens the change beyond its purpose and makes review harder. I will keep the structure intact and touch only the casts.

There are almost no edge cases. Every int value, including negative ones, widens to the identical long, so `setDuration` and `setStartDelay` receive exactly what they received before. If any negative duration is rejected at runtime, that is unaffected either way. Two things stay as they are: `setRepeatCount` already takes an int and carried no cast, and the `StringDecoder.decode` arguments passed as property names are untouched. The one compile-time check is overload resolution. Since the casts only selected the long-taking setter that widening reaches anyway, removing them should not pick a different method, though I will confirm the build is clean.

The same clean-up is happening in neighbouring code. In ImageLoader, the `(RequestBuilder)` casts around the Glide chains are dropped, and with them the import that becomes unused. In ImageUtils, the redundant `(double)` casts on the icon dimensions are removed. Those stay correct because `maxWidth` and `maxHeight` are still cast to double, so the divisions remain floating-point, and `getIconHeight() * widthRatio` promotes on its own. Other files are probably being swept too, and each needs the same check: the cast must be truly redundant, not one that forces floating-point or long arithmetic where an int operation would otherwise overflow or truncate.

Since behaviour should not change, a test's job is to pin that down. For `createRotateAnimation`, it should assert that `getDuration()` equals the passed int and that the repeat count and fill-after flag are set. For `startRotateLoop`, it should check that the view's animation has `Animation.INFINITE` repeats and the expected duration. For `startShakeAnimation` and the wobble helper, it should check that the started `ObjectAnimator` reports the given duration and `ValueAnimator.INFINITE` repeats. For the set-returning helper, it should check the duration on the returned `AnimatorSet`. A clean compile plus these assertions is enough.